In the developer dialog for overriding feature flags, the text field that holds the flag name is still referred to as if it held an abbreviation. The dialog reuses the abbreviation dialog layout, and the variable naming came along with it. Anyone reading or changing the enable, disable or reset handlers has to work out that "abbr" really means the flag name. The code should name this field for what it holds, so the flag override logic reads clearly. Nothing in how the dialog behaves should change.

The dialog inflates R.layout.abbr_dialog, hides the unlock_code view, sets the prompt text and hint for a feature flag name, and reuses the R.id.username EditText as the input. That field is held in a final local called etAbbr. Three button handlers read it. One stores true under the entered name in the "DEV_FLAGS" shared preferences, one stores false, and the reset handler removes the entry so the server setting applies again. The name etAbbr suggests abbreviation handling, which is misleading inside code that only deals with flag names.

I will rename the local to etFlagName and update every use. That covers the setHint call, the getText reads in each of the three handlers, and the inline getText call inside the reset handler's remove. I am keeping the layout and the R.id.username view id as they are. Renaming those would touch the shared layout resource and probably the abbreviation dialog that also uses it, which is more than a local naming fix calls for. The variable has to stay final because the anonymous click listeners capture it.

This is a rename only, so the preference keys, the stored values, the dialog text and the toast messages all stay the same. The only risk is missing a reference, and the compiler will catch that since etAbbr will no longer exist. No new test is needed. If the dialog already has coverage, it should still pass: entering a name and pressing each button should store true, store false, or remove that key in "DEV_FLAGS".